Soft-token authentication picks up the wrong code length. The length the session reports for the token's sub-type is being used as if it were the length of the soft-token code, so the code's expected length can be wrong. Use the session's real soft-token length, and keep type-four/subtype-two detection working as it does now.

In createAuthMessage, softTokenLength comes from session.getTokenSubTypeLength(). That one value does two jobs. It feeds AuthToken.TYPE_FOUR_SUBTYPE_TWO.matches together with mSize, and it is also the local named as the soft-token length, which is probably passed further down when the message is built. These are two different facts about the session. Matching the token type needs the sub-type length. Anything that checks or sizes the user's code needs the soft-token length.

I could leave the local alone and only rename it. But then the length that actually gets used further on would still be wrong. So I set softTokenLength from session.getSoftTokenLength() and pass session.getTokenSubTypeLength() straight into matches. That keeps the swtk result and the twoPart decision (getSubType() >= 36) exactly as they are. I still need to check that getSoftTokenLength exists on the session and returns a sensible value when the session is not a soft token. A test should build a session whose sub-type length and soft-token length differ. It should then assert that swtk detection is unchanged and that the message carries the soft-token length.